In the hotel reservation binding, the booleans that hold each field's error state are named as if they were null checks, with names like vmNameErrorJavaLangObjectNull and vmPhoneErrorJavaLangObjectNull. They actually hold the current value of the matching error observable, so anyone reading or debugging the visibility logic for the name, phone, email, date of birth, city and country error labels is misled. The names should say what the values are. Runtime behaviour must stay exactly the same: error labels show and hide as they do today, and the binding updates on the same changes.

In executeBindings, each of the six error observables (nameError, phoneError, emailError, dateOfBirthError, cityError, countryError) is fetched from vm into a local ObservableBoolean. If that reference is not null, its get() result goes into a boolean local that starts as false. That boolean is used twice. First it decides which extra dirty bit is ORed into the local dirtyFlags copy, for example 0x10000L for the name error when it is true. Then it picks View.VISIBLE or View.GONE for the matching ...ViewVISIBLEViewGONE int. The boolean locals are the JavaLangObjectNull ones, and nothing in their use compares anything to null. The null guard sits on the observable reference, not on the value, so the names describe something the code never does.

The problem is readability, not logic. When I trace why a label is hidden, vmCityErrorJavaLangObjectNull reads as "is the city error null". The actual meaning is "the city error flag is currently true". Someone fixing a visibility bug could easily flip the condition while trying to correct what looks like an inverted null check. The inline comments already say "read vm.cityError.get()", so the name also contradicts the comment beside it.

I will rename each local to the observable's name plus Get: vmNameErrorGet, vmPhoneErrorGet, vmEmailErrorGet, vmDateOfBirthErrorGet, vmCityErrorGet and vmCountryErrorGet. That matches how the value is produced, and it matches names used elsewhere in the project, such as vmIsLoadingGet and notVmIsLoadingGet. I also considered inlining the get() call into the ternary and dropping the local. I won't, because the value feeds both the dirty-bit branch and the ternary, and the null guard on the observable has to stay. A local keeps a single read and the same false default. Because this is a pure rename, every declaration, assignment, if-condition and ternary operand for each of the six has to change together. Nothing else in the method should move: the masks (0x5001L, 0x5008L, 0x5020L, 0x5200L, 0x5400L, 0x5800L), the extra bits, and the 0x5fff comment about the navigator bit 0x2000.

The edge case to protect is a null observable or a null vm. Today the boolean stays false, so the label becomes GONE, and the rename must not touch that default. I also need to confirm the new names don't collide with anything else in executeBindings. vmNameError remains the ObservableBoolean and vmNameErrorViewVISIBLEViewGONE remains the int. Probably nothing else ends in ErrorGet, but I'll search the whole method before settling.

The same misleading-name problem shows up in sibling bindings, so I'll fix those in the same pass. In the notifications and reservations screens, ints named after recyclerView and mboundView hold plain VISIBLE/GONE choices, and I'll rename them to vmIsLoadingViewGONEViewVISIBLE and vmIsLoadingViewVISIBLEViewGONE. In FragmentReservationStep1BindingImpl, the recycler's visibility int becomes vmShouldExpandNotVmIsLoadingViewVISIBLEViewGONE. In the second reservation step, a local that shadows the mNavigator field is unused there and can go, though I'll check that nothing later in that method reads it.

Tests should pin behaviour, not names. For each of the six error fields, setting the observable to true should make its error label VISIBLE, and false should make it GONE. Binding with a null vm should leave all six labels GONE. Changing only the navigator should leave the label visibilities untouched. For the loading screens, isLoading true should show the progress view and hide the list, and false should do the reverse. If these pass both before and after the rename, the rename is behaviour-neutral.